The test's stub screen class and plain canvas crowd their methods into one-line bodies. That breaks the brace-on-own-line style used elsewhere and makes the lifecycle stubs hard to scan. They should be laid out like the rest of the code, with no change in behaviour.

In GameScreenTest, the recording screen stub packs update, paint, keyPressed, onStart, onResume, onPause and onDestroy onto single lines, each with braces inline. Each recording method appends a word to the calls string, and PlainCanvas has an empty paint on one line too. That differs from the Allman style used around them. The example MIDlet's anonymous screen probably has the same compressed lifecycle overrides and should be reformatted alongside this, so the two stay consistent.

I'll expand each method so its opening and closing braces sit on their own lines, with a blank line between methods. Empty bodies like paint and keyPressed keep an empty brace pair. The strings appended to calls ("update ", "start ", "resume ", "pause ", "destroy ") must stay byte-for-byte the same, because the assertions compare against them. No new test is needed. The existing tests just have to keep passing unchanged.